The equalizer preset picker lists the same preset names again every time the equalizer screen is recreated, so the chooser fills with repeats. After a preset is applied, the band sliders can sit in the wrong place on devices whose lowest band level is not -1500 millibels, so they misreport the sound. The equalizer's preference and file storage also relies on a world-readable mode that newer Android versions reject. Wanted: each device preset appears exactly once, sliders match the applied levels on any device, and storage is private to the app.

Right now `presetValue` is a static list that only grows. Each time the view is created I loop over `mEqualizer.getNumberOfPresets()` and append every name again, then write the whole list to lines.txt as an int count followed by one writeUTF per name. A comment says `indexOf` still finds the first match, which hides the problem here, but the file ends up with repeats. The player's reader currently removes them with a `contains` check. The root cause is the static list never being reset, so I clear it before the loop. Then the file holds each device preset once, in device order, and the reader's dedup can go, which simplifies it to a plain add per entry.

The slider position uses `bandLevels + 1500`. That only works if the minimum band level is -1500. The real range comes from `getBandLevelRange()`, and I already store its max in `MyminEQLevel`'s sibling `MymaxEQLevel`, so progress should be the level minus the minimum. In the resume path I use `MyminEQLevel`. In the other slider update, probably the static preset-update path called from the player, I read `mEqualizer.getBandLevelRange()[0]` directly. I am not sure the instance field is reachable or already set there, and the direct query is always correct. I still need to check that each seek bar's max is set from the same range so the full travel matches.

Shared preferences are opened with a literal `1`, which is `MODE_WORLD_READABLE`. `openFileOutput` uses `Context.MODE_WORLD_READABLE` explicitly. Newer Android versions refuse these modes, and nothing outside the app needs to read them. The reader opens lines.txt through its own `openFileInput`, so `MODE_PRIVATE` is enough. The same literal `1` appears wherever "PRESETNAME" and the INDEXFROM_* preferences are opened in the player, albums, artists and playlist screens, so I change those together. That keeps every reader and writer of a preference file on the same mode.

For tests, I want to create the equalizer view twice and check that lines.txt's count equals the device's preset count, with no name repeated. For sliders, after applying a preset, each bar's progress should equal its band level minus the range minimum. That check should hold for a range whose minimum is not -1500.